In the CSBulletinDialog text branch, ext4 is copied into a local bookHtml that is used only once, to build the styled wrapper HTML. The redundant alias makes the code noisier. The wanted outcome is to drop it while the rendered bulletin stays exactly the same.

In the non-image branch of the CSBulletinDialog constructor, the code assigns ext4 to a local bookHtml, logs ext4, and then concatenates bookHtml between a style block and a grey div with an 18px font. The result goes to webView.loadData with a UTF-8 HTML mime type. The local does nothing. It is never changed and never reused, so it only adds a second name for the same string and makes a reader check whether the two ever differ.

I am inlining ext4 straight into the cusHtml concatenation and removing the alias. I am not renaming ext4 to something more descriptive, because it is a constructor parameter and renaming it reaches beyond this small cleanup. The generated HTML string, the log line and the loadData call stay identical, and this branch has no other uses of bookHtml. A test, if one exists, should confirm that the HTML passed to the WebView for a text bulletin is unchanged, including the wrapper and the body content.